Several methods in AppSession use parameter and local names that say nothing: `c`, `i`, `o` and `n`. You can only tell what they hold by reading the method body. Other classes have the same problem, with names like `k`, `v`, `a1` and `t`. We want these names to describe their contents, such as the stored config JSON, the popup text index, and the event being dispatched. Behaviour must not change. The aim is to make the session and ad code easier to read and maintain.

In AppSession, `getConfig` reads the stored config string into `c` and parses it with Gson into an `AppConfig` only when it is non-empty. `getPopupText(int i)` branches on `i` from 0 to 3, and only when `offon_window` is "1". `notifyEvent(Object o)` copies `this.observers` into a local `n`, checks it for null, and calls `dispatch`. I'll rename these to `json`, `index`, `event` and `notifier`. The javadoc for `getPopupText` already calls the argument "the index", so `index` matches what readers see there. I'm keeping the local copy of `observers` in `notifyEvent` rather than inlining the field. The null check and the call then work on a single read, and there is no need to change structure in a pure rename. The comparisons, return values, fallback `new AppConfig()` and null handling all stay exactly as they are.

The same rename pass covers the related classes. Examples are `filePath`/`showing`/`path` in RewardTaskActivity's `computeState`, `k`/`v`/`i`/`t` in AdCallbackHolder, and `setLoadCallbackHolder`, which becomes `setLoadCallback`. That last one is a public method name, so every caller has to be updated; AdManager is one. I still need to search the project for any other call sites. Parameter renames don't affect callers because Java calls are positional. No new test is required. The existing behaviour to check is that `getPopupText` returns null for indices outside 0 to 3 or when the window flag is off, and that `notifyEvent` does nothing when no notifier is set.